All diagnostic output in the Mijia SDK helper, account handling, router info parsing, location lookup and the walking pad overlay goes out through LogUtils.a, the assert level. Routine messages about tokens, cloud status, device list results, cookies and overlay state therefore show up as the most severe kind of log. They drown out real problems and are hard to filter. These messages should be logged at debug level.

Right now MijiaSDKHelper logs the token, the CloudStatus value, and both the onSucceed and onFailed results of getRemoteDeviceList through LogUtils.a. AccountHelper, ExtraInfoBean, RouterInitInfo, LocationHelper and WalkingPadOp do the same for ordinary progress messages. Nothing in these lines is an assertion or a fatal condition, so calling the assert-level method is wrong for all of them. The fix is to call LogUtils.d at every one of these sites and leave the arguments as they are. The format strings and varargs stay the same, so the message text does not change. I'm leaving the stray Log.i in onSucceed alone. Its format placeholder is concatenated and never filled in, but that is outside this task.

I'm not adding a wrapper or changing what LogUtils.a does. Other callers may really want assert level, and a global change would hide that. I still need to confirm that LogUtils.d accepts the same (String, Object...) signature as a. I also need to grep for any remaining LogUtils.a calls in these classes and the rest of the module, so the level is consistent. There is no real behaviour to unit test. A quick check that the messages appear under the debug tag, and can be filtered out in release builds, is enough.